Stopping a GPS journey from the monitor info screen gives back only a raw response body, so the app cannot read what the server says about the stopped journey. The stop-journey call should return a typed, parsed result for the stopped journey, like the other journey endpoints probably do. The screen must keep its current behaviour: onStop runs only on a successful HTTP status, and errors and network failures are logged without touching the journey state.

Right now MonitorInfoActivity calls FendezaAuthApi.getInstance().getService().stopJourney(journeyId) and enqueues a Callback<ResponseBody>. It only checks response.isSuccessful before running onStop, and onFailure logs the throwable through Timber. The body is never parsed, so any data the server returns about the stopped journey is lost. I want stopJourney to return a typed model, StopGPSJourneyModel from the api.model package. That means changing the return type of the service method, which lives in another file, and probably adding or adjusting the model class so its fields match the server payload.

In this activity, the callback's generic type, the onResponse and onFailure signatures, and the imports all switch from ResponseBody to the new model. The okhttp3.ResponseBody import goes away. I am keeping the isSuccessful guard and the Timber logging exactly as they are, so behaviour on errors does not change. One edge case needs care. If the server returns an empty or mismatched body on a 2xx response, the converter could turn that into a parse failure. onFailure would then fire and onStop would be skipped, so the model's fields probably should be nullable. A test should pin down that onStop runs for a successful response with the typed body, and also for an empty body. It should also check that error statuses and failures only log.